On the OTC order list, once a result page comes back shorter than a full page, scroll loading stops. Changing the screening filter afterwards never turns it back on, so users can't scroll to load more pages of the newly filtered orders. Loading should resume after a filter change.

In the order fragment, onHandleSuccess treats any page with fewer than 20 orders as the last one and sets isScrollstatus to false, which stops further scroll loading. The comment there says only a swipe refresh sets it back to true. returnScreeningOrderStatus resets page to 1 and stores the new payCoin, coinSymbol and orderStatus, but it leaves isScrollstatus untouched. So if an earlier query ran out of results, a fresh filter that matches many orders still can't page past its first load.

The fix is to set isScrollstatus to true next to the page reset in returnScreeningOrderStatus, just as a swipe refresh does, so a new query starts out able to load more. I also update the comment to name the filter change as the second place that re-enables loading. A test should apply a filter after a short page, scroll to the end, and check that page 2 of the new query is requested. It should also check that a short first page under the new filter still stops loading.